The memory-game code is hard to follow because several names describe nothing or mislead. A per-card field holds the order in which a card was picked this round but is called "temp data". Another holds the card's own grid index but carries the word "Bug". The drive-off routine takes an answer-slot index named as if it were a game. The panel display routine has two parameters whose names do not match what it passes them on to. The timer tick keeps minutes, seconds and the display text in numbered temporaries. Every name should say what it holds, and game behaviour must stay exactly the same.

The card record has a field `tempData`. It is set to -999 whenever a board is built or reset. The tap handler sets it to `answerSlot + 1`, and the flip-timer code compares it with `_memorymatchsize` to find the last card picked, so the pair check runs only once every card in the selection has turned. The existing comments already explain it as a 1-based pick order. The name says none of that. `imvBugIndex` is written once during view setup as `_x+(_y*8)`, which is the same value as the view's tag. The tap handler compares tags against it and copies it into `_memoryanswer`. It is simply the card's view index, and the word "Bug" tells a reader nothing.

The other unclear names follow the same pattern. In `_initdriveoff`, the parameter `_game` is only ever used to index `_anmmemory`, `_imvclearcard`, `_imvdriveoff`, `_anmdriveoff` and `_memoryanswer`. It is an answer-slot index. The comment at the end calls it a "game slot", and that wording should change with it. `_displaypanel` takes `animOffset` and `animMode` and passes them straight on to `_animatepanel` as its third and fourth arguments. I'll name them `verticalDirection` and `panelIndex`. That probably matches what `_animatepanel` does with those positions, but I still need to confirm it against that method's body before settling. In `_tmrtimer_tick`, `_temp1`, `_temp2` and `_temp3` are the whole minutes, the remaining seconds and the formatted string written to `QP_Time` and `guessAddedTime`. I'll call them `_minutes`, `_seconds` and `_timetext`.

I'll treat this as a pure rename and not restructure anything. I could replace the -999 sentinel or fold `imvIndex` into the tag lookup, since the two hold the same number. Doing either would change logic in the tap handler and the flip timer, and those are touchy paths where ordering matters. The comment in `_initdriveoff` warns that clearing `_memoryanswer` has to come last, and the one about the bitmap copy warns that reordering breaks the drive-off view. A rename keeps every statement in place, so those constraints stay intact.

Every reference has to move together: the field declarations, their initialisers, the board setup where `tempData = -999` appears in several builders, the flip-timer comparisons and reset loop, the three tag comparisons and the assignment in the tap handler, and the setup line that sets `imvBugIndex`. Comments that name `tempData` or `imvBugIndex` should use the new names too, so they don't point at fields that no longer exist. These fields probably aren't touched outside this file, but I'll search the project for the old names before finishing, because a stray reference would only show up when compiling. Call sites of `_displaypanel` and `_initdriveoff` pass arguments by position, so they don't change.

For edge cases: the tag is compared with `equals` against an `int` field, and that boxing behaviour doesn't depend on the field's name. In the timer, the int cast still truncates, so 125 seconds still gives 2 minutes and 5 seconds. `NumberFormat` still pads to two digits, and the `_minutes>0` branch still chooses between "m:ss" and ":ss".

A test should check that behaviour is identical. Picking two cards in pair mode should run the pair check only after the second card's flip completes. Tapping the first card again should not fill the second slot. After a mismatch, both cards' pick numbers and both answer slots should go back to -999. The timer should show "2:05" at 125 seconds, ":45" at 45 and ":07" at 7 in both timed modes, and reaching zero should still stop the timer and call the end handler.